In LightJSAPI, the constructors of the nested task classes SelfStockPageEventTask, UserCenterPageEventTask, TradeLoginForwardTask and EntrustPageEventTask use awkward parameter names such as paramLightJSAPI and paramCenterControlData. These names don't match the fields they fill, so the constructors read worse than they should. Rename the parameters to match their fields so the code is easier to read and maintain. Behaviour must not change.

Each of these nested task classes has final fields named jsapi and, for most of them, data. Their constructors take parameters called paramLightJSAPI and paramCenterControlData and copy them straight into those fields. TradeLoginForwardTask is the exception: it only has jsapi. The prefixed names carry no meaning the type doesn't already give, and they hide the plain link between each parameter and its field. The constructors already write to the fields through this, so I can rename the parameters to jsapi and data. The field assignments stay unambiguous, and the constructors follow the common Java style where a parameter shares its field's name.

The change is only a rename inside each constructor. The parameter types and their order stay the same, so every place that creates these tasks keeps compiling unchanged. The run bodies that follow aren't touched. I keep the this. prefix on every assignment, because once the names match, dropping it would turn each line into a self-assignment that leaves the final fields uninitialised, and the compiler would reject that. I'll also check whether other nested classes in the file use the same param-prefixed pattern, and whether to handle them in the same pass. No new test is needed, since behaviour doesn't change. A successful compile plus the existing behaviour of these tasks is enough.